MemoryQNRLisManager.createNRCL casts each queue agent it takes from the circle to a raw BlockingQueueAgent and suppresses the resulting unchecked warning. The cast is redundant noise that hides real type problems. The code should compile cleanly without the cast or the suppression, and its behaviour should stay the same.

In createNRCL, the loop takes each element of a CircleLinked<BlockingQueueAgent<InnerMessage>> and casts it to the raw BlockingQueueAgent type before assigning it to a BlockingQueueAgent<InnerMessage>. That raw cast is what produces the unchecked conversion, and it is probably the only reason for the @SuppressWarnings("unchecked") on the method. If circle.next() already returns the element type, the cast does nothing useful. Dropping it lets me drop the annotation too, so any genuine unchecked warning that appears later will be visible.

The same cleanup is worth doing elsewhere. The caller in MemoryQReceiveTransport stores its pool as an Executor and casts it to ExecutorService at the call. Declaring the field as ExecutorService removes that cast and the now-unused Executor import. Similar redundant casts in ServerManager, Queue, MessageWithSenderInfo and the raw ArrayList in SelectorManager go the same way. None of this changes runtime behaviour, so a clean compile with no unchecked warnings is the main check. I should also confirm that CircleLinked.next() really is generically typed before removing the cast.